The location-permission-denied bottom sheet cannot be used by the new near-me matches tab as it stands. It refers to a binding class and a layout override name that do not match its layout or its base bottom-sheet class. It also only treats the daily-recommendations redesign screen or the near-me fragment, named as concrete types, as the parent to notify. When a member refuses location access from the near-me tab, goes to the app settings and comes back, the tab should retry and show its location priming layer again.

Today the sheet is typed on `PermissionDeniedBottomSheetBinding` and overrides `getLayoutResId()`, but its layout is `fragment_location_permission_denied_bottom_sheet`. The generated binding should therefore be `FragmentLocationPermissionDeniedBottomSheetBinding`, and the base class probably expects `getLayoutId()`. In `onViewCreated` it picks the listener to call when the member comes back from settings. It does this with a `when` over the parent fragment, checking for `DRRedesignFragment` and then `NearMeMatchesFragment` by concrete type. Any other parent keeps whatever listener was already set, which is null unless something set it elsewhere.

Naming concrete parents ties this sheet to the DR redesign package through an import. It also means each new host needs another branch. The new `NearMeMatchesFragment` shows the sheet from its child fragment manager when permission is denied or location fails, and it can already retry by showing its priming layer again. So I want the sheet to match on the role, a parent that can retry, instead of on a class. One `is NearMeRetryListener` branch does that, and the DR import goes away. `parentFragment` is a getter, so I keep an explicit cast rather than rely on a smart cast. The `else` branch stays as it is, so a parent that is not a retry listener still keeps the existing value. `DRRedesignFragment` only keeps working as a listener if it implements the interface too. That still needs a check, and the KDoc that links `[DRRedesignFragment]` will no longer have an import behind it. The Dagger component also has to inject the sheet and the near-me pieces.

A test should pin down two things in the near-me tab. A refusal brings up the denied sheet only once under its tag. Coming back from settings calls the parent's retry, and that replaces the priming layer again.